When the album list comes back empty on a load that shows the loading indicator, such as a resume or pull-to-refresh, the album screen shows an empty list with a header count of 0 instead of the empty layout. Any empty result should show the empty placeholder in place of the list.

In AlbumFragment, after the albums list is cleared and refilled from filterAlbum, the empty layout is shown only when filterAlbum is empty and isLoading is false. An empty result with isLoading true falls into the else branch, so the header count of 0 and imgAction stay visible and layoutEmpty stays hidden. The flag describes whether the indicator was requested, not whether there is content, so it should not decide which layout appears. I'll drop the isLoading part and base the choice on filterAlbum.isEmpty() alone.

Once the empty layout can appear after a list was populated, rvAlbum has to be hidden too so the placeholder truly replaces it. The else branch probably needs a look to confirm it makes rvAlbum visible again when results return. ArtistFragment has the same condition and gets the same treatment; HomeTabFragment has the same condition and drops isLoading too, but empties its list instead of hiding it. A test should load an empty library with isLoading true and check that layoutEmpty is visible while rvAlbum, the header count and imgAction are gone.